In HeadingLayouts, the header row's bottom alignment goes through ButtonVariant, a button-styling type that has nothing to do with row layout. The alignment should come from the proper row-scope API so the heading aligns correctly and the code reads clearly.

Right now the header modifier is built by calling ButtonVariant.INSTANCE.align(modifierFactory, Alignment.Companion.getBottom()). That result is then padded 16 dp on the top and sides and 8 dp at the bottom, and a top-arranged, start-aligned column measure policy is applied. Vertical alignment of a child inside a row belongs to Compose's RowScope. The natural singleton for that is RowScopeInstance from androidx.compose.foundation.layout, so I call align on that. This makes the alignment depend on the layout library and not on a button type whose align behavior is unclear. I am not writing a custom alignment modifier, since the existing scope instance already does the job and matches the other androidx.compose.foundation.layout calls in this block.

The import of layouts.ButtonVariant is replaced by RowScopeInstance. Before removing it I still need to check that nothing else in the file uses ButtonVariant. The padding and measure policy stay unchanged. A test should check that the header sits bottom-aligned within the outer row and keeps its 16/16/16/8 dp padding.